Grading lookups for duo presentations and matches take a boolean called "create". Callers read it as "should a grading be created", but it actually says whether the judge is a normal referee, and that decides which grading slot a new grading goes into. The parameter's name and its documentation should say what it really controls, so callers pass the right value.

Today getOrCreateDuoPresentationGrading in DuoPresentationManager takes a boolean named create. The Javadoc says it is an explicit create flag instead of always creating. The intended behaviour is different: the method returns the judge's existing grading, or creates one in a free slot, 1-3 for a normal referee and 4 otherwise. The flag therefore picks the slot range. It does not decide whether creation happens. The current name invites a caller to pass false expecting "don't create", and probably ends up with a grading in slot 4 instead. Every call site still needs a look to confirm what each one passes.

I'll rename the parameter to normalReferee and rewrite the Javadoc to describe the slot rule, rather than adding a separate creation switch. The implementation, which just forwards to duoPresentationGradingDAO, gets the same rename. MatchManager's getOrCreateMatchGrading and its implementation get the same rename and doc change for consistency. A test should pin down that true fills a free slot among 1-3, that false uses slot 4, and that an existing grading for the judge is returned unchanged.